Several model classes this code reads from, namely the context, the survey, its terms and the survey container, now expose their data through accessors instead of direct field access. The dispatch code for loading prescriptions and referrals and for converting surveys still reaches into their fields. That ties it to the models' internal layout and stops it working once those fields are no longer accessible. I want these reads to go through the models' public accessors. Prescription and referral loading, and survey conversion and storage, must behave exactly as they do today.

Today the two loading branches build a `PrescriptionReader` from `kontekst.peselOid`, with 0 in the first branch and 5 in the second. The survey branch walks `ankiet.ankiety` and copies each `Melvalin`'s id, status, new-flag, end date, name and description into a `Survey`. When a `RegulaminAnkiety` is present, it also copies that object's six text fields into a `SurveyContent`. Afterwards it reads `dataUrodzenia` and `plec` from the container and checks both for null. Every one of these reads is direct field access.

The need comes from the models. `Kontekst`, `Melvalin`, `RegulaminAnkiety` and the survey container now present their values through getters, probably because their fields have become private properties. Reading the fields directly couples this dispatcher to storage details, and it probably no longer compiles against the current models. The same thing applies to the home-state code, which collects `peselOid` from each context. So this isn't local to one file.

The fix is to replace each field read with the matching getter: `getPeselOid`, `getAnkiety`, `getIdentyfikatorAnkiety`, `getStatus`, `getCzyNowa`, `getDataZakonczeniaAnkiety`, `getNazwaAnkiety`, `getOpisAnkiety`, `getRegulaminAnkiety`, `getLogo`, `getOpisLogo`, `getNaglowek`, `getTresc`, `getDataUrodzenia` and `getPlec`. Making the fields public again would undo the models' encapsulation. Adding a conversion helper on the models would spread this mapping into them, and that's a larger change than needed. For the boolean I use `getCzyNowa` rather than an `is`-style name, because that's what the model offers. I'll still confirm it against the class.

Behaviour must not move. A null status still becomes a null `statusName`, and any other status still stores `status.name()`. A survey without terms still gets a null `SurveyContent`. The surveys are still converted in input order before `dataUrodzenia` and `plec` are read and checked. A null birth date or null `plec` therefore still fails after conversion and before `realm.q0`. The getters probably just return the backing values. If any of them computes or defaults something, output would change, so I need to look at each model to make sure they're plain accessors.

Other code has to follow. The home-state lambda reads `kontekst.peselOid` and needs the same treatment. The live-data helpers it calls are moving from `LiveDataExt` to `BindingAdapters` alongside this, and that is a separate rename. I should search the project for remaining direct reads of these model fields, and also for fields read on other models such as `recepty.totalCount`. I'll leave those alone unless their classes changed too.

Tests should pin down the mapping. Given a container with surveys in a known order, the stored `Survey` list keeps that order and carries the same id, status name, new-flag, dates, texts and terms. A survey with no terms yields null content. A null status yields a null name. A container with a null `plec` or birth date throws, and nothing is written. For the loading branches, a test should confirm that the reader receives the context's `peselOid` with 0 for prescriptions and 5 for referrals.